The InternetBar follow test is unreliable. After the attention menu item is tapped, it only polls the database for the new membership row. It never checks the user-facing "关注" toast, and it doesn't line up with the unfollow step. The test should confirm both the feedback and the stored membership after following.

Right now the follow half of the test waits until exactly one `members` row matches group 3 and the logged-in user. The unfollow half works differently: it waits for the "取消关注" toast and then asserts the count is 0. The follow path never checks that the "关注" toast appears. Because the await itself asserts the row, a missing toast would go unnoticed. Polling on the data also lets the second click fire before the first request's UI handling has finished. I'll make the follow step wait for the "关注" toast, then assert the count equals 1, so both steps follow the same pattern.

Separately, `Club.close()` probably now declares a checked exception. Every `@After close()` that calls it therefore needs `throws Exception`, here and in the other club test classes. The test should pin the toast text and exactly one membership row after following, then zero after unfollowing.